The discovery profile content block uses names that have drifted from the rest of the UI layer. It declares its composition-local map and typography local with types that other screens no longer use. It also opens its layout node with a plain node start, even though it creates the node on insert and reuses it otherwise. The block should use the same types and node-start call as the other screens, so that it compiles against the shared API and behaves the same way on recomposition.

Right now the column in DiscoveryProfileContent.invoke stores composer.currentCompositionLocalMap() in a LocalsMap and types TypographyLocals.LOCAL as ProvidedLocal. It then calls composer.startNode() before the createNode-or-reuse branch that follows the inserting check. The profile screen and the compose content screens are moving to CompositionLocalMap for the locals map. The profile screen also moves to ItemFactory for the typography local and to startReusableNode() for the same create-or-reuse pattern. This file should line up with them. The comment here already says inserting creates a fresh node and otherwise the existing one is reused, which is the reusable-node case. So a plain startNode is the wrong pairing for what the code does.

The fix is to retype the two declarations and swap the node start. I don't plan to wrap or cast anything locally, because the goal is one shared set of types across screens. The start call and the closing end(true) still have to stay paired, and the setter calls in between, including Updaters.set with SET_MODIFIER, don't change. The consume calls still cast to TypeScale, so only the declared type of typographyLocal moves. Other screens probably hold the same stale names and still need a look. A test should compose this content, recompose it with a different profileId, and check that the node is reused and that the title and the id text render with the expected styles.